The gateway method that adds a stock to the optional (watch) list is called removePosition, even though it adds. Every add button and add path has to call something named "remove". Callers should add stocks through a method whose name says "add", so the code reads correctly.

Today OptionalDataGateway has two overloads of removePosition. The five-argument one (context, market, code, name, listener) calls addStockWithKey, so it adds a stock. Every add path uses it: the ungrouped branch here in SearchStockFragment, the search view holders and adapters, the market subject list and the market stock activity. Even the comment in this fragment says add requests "go through removePosition". The result codes the callers handle are add outcomes, such as -1 for a full list. The misleading name is the whole problem; the behaviour is correct.

I'll rename that overload to addPosition and update every caller and the related comments. The four-argument removePosition calls addStockToDefaultGroup. That name looks misleading too, but it is a separate question for later. The call arguments, the result mapping and the OnDeleteResultListener type stay the same, so nothing changes at runtime. A compile check is the real test, because any caller still using the old five-argument form will fail to build. A quick manual add from search should still show the same toasts.